The dashboard card fragments each track their background queries in their own fields and stop them in their own view-teardown code. A card that starts a second query of the same kind overwrites its only reference to the first, so the first one cannot be stopped. Every card should reliably stop all of its in-flight queries when its view goes away, and still load normally when the view is created again.

Today this task count card keeps one filterSubscription field, assigns it in loadFilterInfo and unsubscribes it in its own onDestroyView. If loadFilterInfo runs again before the earlier query finishes, the field is overwritten and the older subscription can no longer be stopped, so its onNext may still touch views after they are destroyed. The task list, report, sprint overview and project list cards repeat the same field-plus-override pattern. Rather than patching each card, I will give BaseCardFragment one protected collection of subscriptions and a single onDestroyView that empties it. Each card then adds its Observable chain to that collection and drops its own field, its rx.Subscription import and its onDestroyView override.

In the base I use clear() rather than unsubscribe(). An unsubscribed composite stays dead, so anything added after the view comes back would be cancelled at once. Clearing stops everything and leaves the collection usable for the next view. Any card that overrides onDestroyView must still call super, and I should check the other cards for that. A test should confirm three things: destroying the view stops a query that is still running, two loads in a row are both stopped, and a recreated view loads its data again.